The campaign status data source still depends on the catch-all ApiService for campaign detail. The other campaign code talks to the dedicated campaign API client. The status data source should use that same campaign API, so campaign endpoints live in one place and the wiring stays consistent.

CampaignStatusRemoteDataSource takes an ApiService imported from `api` and calls its getCampaignDetail inside safeApiCall, handing back a Resource of BaseResponse<PersonalCampaignItem>. The rest of the campaign layer, including CampaignRemoteDataSource and the repository wiring, is moving onto CampaignApi in the app.network package, which already declares fetchCampaignDetail with the same return shape. The cleanest fix is to change the constructor parameter to CampaignApi and call fetchCampaignDetail. I'm not adding a getCampaignDetail alias to the new interface. The public method name on this data source stays getCampaignDetail, so its callers don't change.

The other methods, getPaymentModes and the referral-code one, still need a look. If CampaignApi doesn't declare them, they won't compile against the new type. Whatever builds this data source also has to pass a CampaignApi instead of an ApiService. A test should check that getCampaignDetail forwards the id to fetchCampaignDetail and wraps both success and error responses in a Resource.